The map screen for the current location has its own private check for whether Google Play Services is available. It uses that check to choose between the Google map fragment and the Huawei map. The same check should live in one shared place, so every screen that decides between Google and Huawei maps answers the question the same way. Keeping separate copies invites drift. The chosen map must not change on any device.

Today `MapaUbicacionActual` defines a private `isGMSAvailable()`. It asks `GoogleApiAvailability` whether Google Play Services reports `ConnectionResult.SUCCESS` for this activity. In `onCreate`, a true result means a Google `MapFragment` replaces `map_ubicacion_actual` and `getMapAsync(this)` runs. Otherwise the Huawei path runs. The check is local to this class, so any other screen that needs the same decision has to repeat it. A shared static helper on `FormatNumber` in `variables_globales` takes the context as a parameter. Calling `FormatNumber.isGMSAvailable(this)` keeps the same behaviour, as long as the helper does the same SUCCESS comparison. I still need to check its body to confirm that, and to confirm it accepts an Activity as the context argument. The name `FormatNumber` is an odd home for a services check, but it is the shared utility the project already uses, so I call it instead of adding another.

Once the private method is gone, this file no longer uses the `ConnectionResult` and `GoogleApiAvailability` imports, so I drop them and import `FormatNumber` in their place. The `GoogleMap` import stays, because the class still implements the Google callback. A test should pin down that a device reporting SUCCESS gets the Google fragment and that any other status leads to the Huawei map. That is the same split as before.